If a location listener asks for another fix from inside its own callback, that retry never arrives. The callback is wiped as soon as it is queued. Each queued listener should still be notified exactly once, and one queued during delivery should get the next fix.

Right now the receive callback stops locationClient and then iterates locationListeners directly, invoking each one. Only after the loop does it call clear(). If a listener reacts to the location by calling getLocation again, for example because the fix is not accurate enough, the new request probably gets appended to locationListeners and restarts the client. The clear() that follows then throws that request away, so the retry is silently lost. Adding to the list while iterating it may also risk a ConcurrentModificationException, depending on the list type, which still needs a look. So I'll copy locationListeners into a new ArrayList, clear the shared list, and only then iterate the snapshot.

Each pending listener is still called once. Anything queued during delivery stays in the fresh list for the next fix, and the order of stop() before dispatch is unchanged. Null entries are still skipped. I'd rather snapshot than switch the field to a concurrent collection, because I still want each batch to be delivered once. I should check whether getLocation and this callback can run on different threads, since the copy-and-clear is not atomic. A test should have a listener re-request during its callback and assert that it is not called again for the same fix but is called for the next one.